The order list view model no longer lines up with the state type the order list screen reads. It writes to state fields by names that type does not use, so the build breaks. It also passes a search keyword that may be null into the order list fetch, which expects a plain string. I want the view model to compile against the current state type and repository again. Loading, login and logout resets, the cart badge, cancel reasons, the busy flag for order actions, and the toasts should all behave exactly as they do now.

The view model keeps a single `_uiState` and rebuilds it with `copy` in every path except the session collector's logout, which builds a fresh `OrderListUiState`. It writes `cartCount`, `errorMessage`, `orders`, `afterSalesOrders`, `cancelReasonOptions` and `operating`. The order list state type, and the screen that reads it, probably use different names for these now: `cartItemCount`, `error`, `items`, `afterSalesItems`, `cancelReasons` and `actionLoading`. The cart and voice call view models seem to be getting the same kind of alignment. So this is a naming mismatch, not a logic bug, and I want a straight rename at every write site with no change in behaviour.

I could add aliases or computed properties on the state type so the old names keep working. That would leave two names for one concept, and the screen would still read the new ones. Renaming the writes here is smaller and keeps the state type as the single source of names. I also won't change any of the surrounding logic.

The write sites to cover are these. The session collector builds a fresh `OrderListUiState` with loading off, logged out and a zero cart count. On login it only sets `isLoggedIn` and clears the error. `refreshCartCount` writes zero in both the no-session and no-user branches, and clamps the fetched count with `coerceAtLeast(0)`. `fetchOrders` has two identical logged-out resets, one after the session check and one after the user check. It also sets the loading-with-cleared-error step, writes the after-sales branch for status "0" and the normal branch, and sets the "加载失败" error in the catch. The cancel-reason loader writes reasons that become an empty list on failure. The busy flag toggles in `cancelOrder`, `deleteOrder`, `confirmReceive` and `buyAgain`. It has to be set before the request and cleared together with the toast in the same `copy`, so the UI never sees the flag cleared without a message. Missing any one of these either fails to compile or, worse, leaves one path stuck.

There is also a second mismatch. `currentKeyword` is nullable, and `repository.getOrderList` probably takes a non-null string now. I'll pass `currentKeyword.orEmpty()`. The edge case is whether an empty keyword means "no filter" to the repository and backend the same way null used to. I still need to check how `getOrderList` builds its request. If an empty string were sent as a literal search term, the unfiltered list could come back empty. The after-sales branch for status "0" does not use the keyword in this call, so it should be unaffected.

Everything else should stay as it is. A full logout still replaces the whole state so the previous user's lists, toasts and reasons are dropped. Login still keeps the lists already shown. The spinner still appears only after both login checks pass. Other files need the same treatment, mainly the order list composable and any previews or fakes that build `OrderListUiState` with the old names, and those need a look.

Tests should pin the observable state per path:
- After logout, `items`, `afterSalesItems` and `cancelReasons` are empty, the cart count is zero and `error` is null.
- Status "0" fills `afterSalesItems` and empties `items`; any other status does the reverse.
- A thrown fetch sets `error` to "加载失败" and turns loading off.
- A negative or failing purchase count gives zero.
- Each order action leaves `actionLoading` false, with the matching success or failure toast.
- A null keyword reaches `getOrderList` as an empty string.